The queue maintenance screen's "Locate Job" path has no test coverage. When a user picks a job that is waiting on a queue, the screen should select that job in its job list and show the job's queue in the queue name field. Without a test, this behaviour can regress without anyone noticing.

The queue section of the enterprise server test only covers holding a queue and the "Remove Job" message when nothing is selected. Nothing tests what happens after a job is picked from Locate Job, and queues.locateAndLoadJob is what that pick runs. I'll seed a job the way the manager records a waiting job: a row in JDPJobA with system '01001', number 77, queue QSYSTEM, JobStatus 3 and QuePriorty 4. Then I press Refresh so the list reads it, and call locateAndLoadJob(77) on the EDT through ClientHarness.onEdt, because it touches Swing widgets.

The assertions should fix the exact jobList entry text ("77  Queued Job  QSYSTEM  Held  priority 4"), including the status word that status 3 maps to, and check that QUEUENAME1 shows QSYSTEM. I'll delete job 77 both before the insert and after the checks. That way a leftover row from an earlier run can't break the insert, and the row can't leak into the subsystem assertions that follow.